On the bill download screen, the list of date ranges and the names of the downloaded files depend on the phone's time zone rather than the store's. When the two differ, especially near midnight, users can see the wrong day, week or month and download the wrong bill. Weekly ranges are also wrong on Saturdays: the newest entry ends on the following Sunday, a week that has not finished, instead of the last completed week. All ranges, labels and file names should follow the store's time zone, and Saturdays should behave like every other day.

In `generateDateRange`, `currentDate` comes from a calendar built with `TimeUtils.getStoreTimeZone()`. But a `Date` is only an instant, so that gives no time zone to the second `calendar`, which is built with the default zone. Every field I read from it, and every step I take with it, uses the device's zone. The same is true of the spinner label `SimpleDateFormat` and of the two formatters that build `downloadFileName` from `itemTime`. So on a device in a different zone, the store's "today" can land on a different date, and the file name can name a different day or month than the label shows. The fix is to give the working calendar and all three formatters the store time zone, so every place that turns a date into text agrees.

The weekly branch has a separate bug. The offset is `-(DAY_OF_WEEK % 7 + i * 7) + 1`. With Sunday as 1 and Saturday as 7, the `% 7` turns Saturday into 0. That gives +1 for i=0, which moves forward to the next Sunday, an unfinished week. Without the modulo, Saturday gives -6, back to the previous Sunday. Sunday still gives 0, and Wednesday gives -3, as the comment says. After that, `e` is the Sunday and `s` is six days earlier, the Monday.

The change stays in this class. The monthly branch uses the same `calendar`, so it follows the store zone too. A test should fix the device zone and the store zone to different values, put the clock near midnight and on a Saturday, and check that the weekly ranges end on the previous Sunday. It should also check that the labels and the `yyyyMMdd` / `yyyyMM` file names match the store-zone dates.